When the reader loads the latest reading record or fetches batch book info, the success and failure callbacks receive a reference to the subscription's disposable, which they probably use to dispose it or drop it from the presenter. If the source emits before subscribe() returns, the callback sees an empty reference, and the disposable is then added to the presenter after the work has already finished. The subscription handle should be available and registered with the presenter before any result can arrive, so cleanup in the callbacks always acts on the real subscription.

In both loadReadRecords and the book-info loader, I build the stream, call subscribeOn(Schedulers.io()).subscribe(onNext, onError), and store the returned Disposable in a Ref.ObjectRef. Only then do I pass objectRef.element to presenter.addDisposable, and only if the presenter is non-null. The callbacks, onLatestRecordQueried / onLatestRecordFailed and onBookInfoLoaded / onBookInfoFailed, all take that same objectRef, so they depend on element being set by the time they run.

That is a race. The work runs on an io thread, and nothing stops it from finishing before subscribe() returns and the assignment runs. Then the callback reads a null element. Any dispose or remove it attempts is lost, and afterwards I add an already-finished disposable to the presenter, where it probably stays until the presenter clears it. subscribeWith would not help: it also returns only after subscribing, so the assignment would still come too late.

So I construct the observer first. A LambdaObserver takes the same onNext and onError consumers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which is what the two-argument subscribe uses internally, so the behaviour should stay the same. LambdaObserver is itself a Disposable, so I assign it to objectRef.element, register it with the presenter when there is one, and only then subscribe the Observable to it by casting element back to LambdaObserver. By the time any callback can fire, the reference holds the real subscription and the presenter already tracks it. A hand-written DisposableObserver subclass would also work, but it is more code for the same result. LambdaObserver sits in an internal package, which is a tradeoff I accept here.

Edge cases. With a null presenter the old code returned early, but only after subscribing, so the work still ran. My version must keep that: skip the addDisposable and still subscribe. I therefore turn the early return into a guarded call, so the subscribe line is always reached. If the presenter disposes the observer before subscribe is called, LambdaObserver's onSubscribe sees it is already disposed and cancels the upstream, which is acceptable. Nothing else in the class needs to change, since the callbacks still receive the same objectRef, still typed as a LambdaObserver at runtime. Whether they cast element to Disposable or to something narrower still needs a look.

A test should use a source that emits synchronously, standing in for queryLatestRecord or loadBookInfo, and check two things. When the callback runs, objectRef.element must be non-null and the same instance the presenter received. Any dispose or remove done in the callback must leave no live entry in the presenter. A second case with a null presenter should confirm the callback still fires.